The Home menu grid adapter no longer lines up with the view bindings and tile model it is meant to use. Its imports point at binding, item and click-listener types in the wrong places, and the full-width first tile reads a root-view field by a name the binding does not have. I want it to build against the real bindings and tile type so the menu tiles render, respond to clicks, and mirror the arrow in right-to-left layouts.

Today GalleryAdapter imports AppThemeBinding from binding, AddShortcutBinding from databinding, GalleryItem from items and PhotoItemClickListener from app.feedback. The Home tile bindings and the tile class now sit in appbinding, shortcutbinding and gallery. For the view-type-1 tile, the adapter gets its context from binding.rootLayout to decide whether to mirror secondaryView for RTL. AppThemeBinding exposes its root view as root (with getRoot()) and has no rootLayout, so that lookup has to read root instead. The context is still the tile's own context, so the CommonUtils.isRtlLayout check and the mirroring behave as before.

For the listener, I import app.feedback's ItemClickListener under the alias PhotoItemClickListener. This keeps every existing use in the file unchanged, and the adapter's own ItemClickListener name stays unambiguous. Renaming the call sites would mean more churn for the same result. The ConstraintLayout cast on root is now redundant but harmless.

The click path probably depends on the other pieces moving too. ItemClickListener passes item.title to the adapter's itemClickListener, and HomeActivity gains homeClick. I still need to check the view-type-0 branch against AddShortcutBinding's fields. A test should bind a view-type-1 tile under an RTL locale and confirm the arrow is mirrored. It should also confirm that tapping a tile hands its title to homeClick.